On the negotiation activity screen, scrolling to the bottom does not reliably show more records. When another page does load, it replaces the rows already on screen instead of adding to them. Returning to the screen refetches at whatever offset the user last reached, not from the top. Paging should behave normally: full pages keep paging open, a short page ends it, and later pages append to the list. Coming back to the screen should reload from the first page and allow paging again. Sibling CRM list screens (customer meetings, measurements, designing) have the same paging pattern and need the same behaviour.

Today `onLoadMore` adds a null placeholder row and, after a delay, advances `start` by 20. It removes the last item unconditionally and calls `CrmNegosiationDisplay` with the new offset. The response handler clears `crMactivityHolderslistnego` on every response, then parses the array row by row. Inside that loop it sets `pagiantion = 0` whenever `i < 20`. The same loop variable also drives the iteration, so the check is true on the first row of any non-empty response. Paging therefore shuts off after the very first page. Even if it did not, each later page would wipe the earlier ones because of the unconditional `clear()`. `onResume` re-requests using the current `start`, so returning to the screen shows only the page at the last offset.

The intent is plain from the comments and the `start` arithmetic: page 0 is a fresh load and later offsets append. So I clear only when `start == 0`, and I base the short-page test on `jsonArray.length() < 20`, which is what "fewer than a page" means. I considered keeping the clear and accumulating rows in a separate buffer. That would diverge from how the adapter is fed, since it gets the same list after each row. Keying on `start` keeps one list and one request path.

`onResume` should reset `start` to 0 and `pagiantion` to 1 before requesting, so a return visit reloads from the top and re-enables paging. Per the existing comment, `onResume` also runs right after `onCreateView`. Going by the new comment, when the device was offline at creation the adapter is probably never created. So I only issue the request when `crMactivityAdapter` is non-null, which avoids driving a null adapter from the response handler.

The reload opens an edge case for the delayed runnable. If a reload lands during the 2000 ms window, the `start == 0` branch clears and rebuilds the list without the placeholder. Then the unconditional `remove(size() - 1)` would drop a real row and notify the wrong index, or throw on an empty list. I guard the removal so it happens only when the list is non-empty and its last item is null. The same guard, the `start == 0` clear and the `onResume` reset go into the customer-meet, measurements and designing fragments, and their field comments about `pagiantion` should say that `onResume` sets it back. The remaining screens in this family probably need the same look.

A test should pin down four things. A 20-row response leaves `pagiantion` at 1, and a shorter one sets it to 0. A response at `start` 20 appends to the existing rows rather than replacing them. `onResume` resets both fields and requests offset 0, but does nothing when the adapter is null. The delayed placeholder removal leaves a list whose last item is a real row untouched.